The admin screen's state holders and repository calls are named for things they don't hold or do. The flow that carries dashboard data (health, messages, online count) is called an online-count state. The user list lives in a "connections" state, invitations in a "stats" state, and the security report in a "users" state. The export action calls a repository method named as if it fetched settings, and resending an invite goes through a generic fetch-by-id. Every name should say what it actually holds or does, with no change in behaviour, so the admin code can be read and changed safely.

Right now the admin helpers write into flows whose names point elsewhere. `loadSystemHealth`, `clearErrors`, `exportResearchDump` and `downloadCorpusInventory` all write to `onlineCountState`, even though it is a `ChatState` holding health, error, loading and message as well as the count. `loadUsers` fills `connectionsState`, a `UsersState` with a `users` list. `loadInvitations` fills `statsState`, which is an `InvitationState`. `loadSecurityReport` assigns a fresh `SecurityReportState` to `usersState`. `exportResearchDump` calls `repository.fetchSettings()`, and the wrapper behind it actually calls `api.exportResearchDump()`. After a successful clear, `clearErrors` calls `refreshStats()`, which launches `loadSecurityData`. None of this is a logic bug. It just makes the code misleading, and someone will eventually write to the wrong flow.

I'll rename each holder after what it holds: `dashboardState`, `usersState`, `invitationsState` and `securityState`, plus their public `*Flow` counterparts. The repository methods become `exportResearchDump` and `resendInvite`, and `refreshStats` becomes `refreshDashboard`. I'm keeping the existing types (`ChatState`, `UsersState`, `InvitationState`, `SecurityReportState`) and the existing split into four flows. Merging or retyping the state could change what the UI observes, and it would mix a pure rename with a behavioural change. Leaving the old names and only adding comments won't do: the comments already explain intent, and the names still contradict them.

The one real trap is that `usersState` already exists, holding `SecurityReportState`, and I want to reuse that name for the `UsersState` flow. I have to move the old `usersState` to `securityState` before renaming `connectionsState`, and then check every former `usersState` reference, not just search-and-replace. The compiler helps here. `copy(users = ...)` and the fresh `SecurityReportState(report = ...)` only type-check against the right state class, so a holder that lands on the wrong flow should fail to build. The exception is a bare `copy(isLoading = ..., error = ...)`, which fits more than one of these types. I need to eyeball each loader to confirm that its loading and error updates go to the same holder as its success branch.

Behaviour has to stay exactly as it is. Stale errors are still cleared before the health, invitation, security and user fetches. The security window stays at 7 days. The refresh still happens only after `clearErrors` succeeds. The failure text keeps its existing wording. Loaders with a fallback still use it when the exception message is null.

Callers elsewhere must follow. The `ViewModel` declarations and the online-count poller write to `dashboardState`. `performAction` switches to `invitationsState` and `resendInvite`. The account action job reads `usersState`, and its `email` field probably holds an id passed to `resetPassword` and `updateTier`, so it deserves a clearer name too. The snackbar-clearing lambda should use `viewModel.usersState` for its users branch. That lambda also reads `chatState` and `invitationState`, whose relation to the renamed flows I still need to check. Composables collecting `onlineCountFlow`, `connectionsFlow`, `statsFlow` or `usersFlow` need updating, and so does anything else calling `refreshStats` or `fetchSettings`. `RemoteDataSource` has its own misleading names, such as its `fetchSettings` wrapping `getTwoFactorStatus` and `submitTotpCode` wrapping `disableTwoFactor`, and those are worth renaming in the same pass.

A test should confirm that each loader updates its own flow. `loadUsers` fills `usersFlow`, `loadInvitations` fills `invitationsFlow`, `loadSecurityReport` fills `securityFlow`, and health and messages show up on `dashboardFlow`. It should also check that `exportResearchDump` reaches the API export call and sets "Research dump exported". Finally, a failed `clearErrors` should set the "Failed: ..." message and trigger no refresh.